The popup builder calls throughout the app use an unreadable method name, AabbBbaaB, to set the navigation bar colour to black. In a few places the custom-view call has the same problem (AAbaA). These calls should use the library's readable method names, so the code is clear and matches the XPopup API.

In VoicePartyViewModel, two XPopup.Builder chains set the navigation bar to Color.BLACK through AabbBbaaB before asCustom(...).show(). Both chains pass only Color.BLACK, and in context this call is probably the builder's navigationBarColor. It will not be clear to anyone reading it otherwise. The same pattern repeats across many activities, fragments, presenters and dialogs. AnnouncementDialog and GameWebActivity also call AAbaA where asCustom belongs. I want every caller renamed together so the builder has one consistent vocabulary. Keeping a wrapper or alias would leave two names for the same behaviour.

I'm leaving the other odd builder calls alone for now, bbBbbbAB(false) and AbAAaAB(false). Their meaning still needs a look before I rename them, and I don't want to guess. The builder's own method definitions have to match the new names, or compilation breaks. A compile across all modules is the real check. After that, I should open one popup and confirm the navigation bar still turns black.